On the swaps screen, a user picks a substitute, opens the search, and presses back. The pending choice is sent, but the confirmation snackbar shows the wrong message. It reads as if time to make changes has run out, when it should say the choice was saved. This misleads users into thinking their substitution failed. The message after this back-from-search path should say the choice was saved, and a test should protect that.

When the user backs out of the swap search with a pending choice, SwapsFragment sends the update and then calls displayMessageSnackbar with R.string.ex. SwapsUpdateCallBack also passes R.string.ex when the update completes. From the test's wording, ex is the "time is up" text and ew is the "saved" text. I infer that from what the test expects, and I should confirm it against the string resources. So the bug is only the wrong resource id in both places. It is not a flow problem. I'm switching both to R.string.ew rather than adding a new string or branching on result, since the success path already has the right text available. It is worth checking whether anything still needs R.string.ex for a real timeout case, so that it isn't orphaned or wrongly replaced elsewhere.

The test in SwapsTest follows the real path. It places an order, opens SwapsActivity and waits for "/_/swaps". It then clicks the unselected skillet candidate and waits for "/_/swaps/update". Next it taps the trailing search control, waits for the R.id.jo view, calls onBackPressed, and reads the snackbar_message TextView. It asserts that the text equals the ew string exactly. I'm using assertEquals on the text rather than assertTrue, so a wrong message fails with both strings visible. That pins down the user-visible text, not just that some snackbar appeared.